Response handlers across the activities name their parameter `obj` whatever it holds, whether a friend page, a plain status result, a user list or a contact entry. In some places, such as PersonInfoActivity, an anonymous observer's `obj` sits right next to a helper's `obj`, which makes it hard to see which value is meant. I want these parameters and loop variables to have names that say what they hold, so the handlers read clearly. The behaviour of every handler must stay exactly the same.

In SelectMyBusinessCircleActivity, `handleFriends(NetFriendBean obj)` and `handleBase(Base obj)` both call their argument `obj`. The calling callback passes its own value on through a cast to `Base`. Since I am renaming, I will go through every generic response handler rather than only the confusing ones. A plain status or bean response becomes `result`: `handleFriends`, `handleBase`, the `TagAll` and `BaseBean` `onNext` handlers. `UserList` responses become `userList`. In ContactFriendListActivity, the loop over `phones` becomes `contact`. I will leave the outer callback parameters that get cast and handed on as they are. They are untyped, so `obj` is honest for them, and renaming only the typed handler parameter already removes the duplicate name inside each callback.

Only names change. The status check on `"1"`, the null-or-empty data checks, `page++`, the "no more data" toast shown only when `page > 0`, the RxBus 501 post followed by `finish()`, and the toasts built from `getMessage()` all stay as they are. One place needs care. `JLog.jsonD(TAG, "obj = ", result)` keeps its label text, so the log output does not change. I am fine leaving a mismatched label rather than changing what the logs say. I must also not touch the existing misspelled `"ture"` log string. Each rename happens inside one method body, and none of the new names matches a field, so no outer member gets shadowed. I still need to check that none of the anonymous classes already has a field called `result` or `userList`.

No behaviour changes, so no new test is needed. If anything already covers these screens, it should pass unchanged. The paging-load, coupon-transmit, tag-list and contact-merge flows are the ones worth a quick manual check after the rename compiles.